The reply screen misbehaves around its suggestions panel. After the activity is recreated, for example on rotation, a second suggestions fragment is stacked over the one restored with the activity. Separately, hiding suggestions right after they start fading in can fail, and the panel appears anyway. Suggestions should show once and stay hidden when hidden.

Today `setSuggestionContainer` always builds a new `SuggestionFragment` from `intent.extras` and adds it to `R.id.suggestionContainer`. After recreation the fragment manager has already restored the old one, so the container ends up with two, and only the new one gets `suggestionListener`. I'll look the fragment up by container id first and reuse it when present, adding a fresh one only when none exists. The listener is set on whichever instance results, since listeners are not restored. I prefer this over guarding on `savedInstanceState`, because the lookup directly answers whether a fragment is already there.

In `hideSuggestions`, the fade-out only runs when the container is not `INVISIBLE`. While a fade-in is in progress the container is still `INVISIBLE` until it finishes, so hide does nothing and the fade-in's end action later shows the panel. Cancelling the running animation in that case drops the end action. Tests should check that one suggestion fragment with a listener remains after recreation, and that calling hide during a fade-in leaves the panel hidden.